The playback screen is hard to read because its timers, handlers, dialog methods and some locals are named after how they were built, not what they do. Numbered timer runnables, a field spelled like a setter, a scroll handler one letter away from another handler, and dialog methods whose names say they start activities all mislead readers. I want every such name to say its role, with the sibling player screen and any comments that mention these names kept in step. Behaviour must not change: same delays, same dialogs, same key handling.

Today the screen keeps three runnables on myTimerHandler called myTimerRunnable1, 2 and 3. Going by their bodies and the comments above them, the first hides the channel list after 30 s without navigation, the second hides the up/down banner 2 s after the last press, and the third commits a typed channel number 2 s after the last digit. Every reader has to look up which number is which before following the key handling in onKeyDown. The selected day tab sits in setCurrentTabIndex, which reads like a setter call rather than a field holding 0 to 6, or -1 when focus is on the channel list. The 5 s scroll-text poll uses scrollHander and scrollRunnable, while the message handler it feeds is scrollHandler. Those two names differ by one letter and are easy to mix up. myPrecentHandler and myPrecentRunnable really refresh the loading text with the receive rate.

The dialog methods mislead in a different way. panelActivity, passwordActivity and inputPasswordActivity each build and show an AlertDialog on the current screen and start nothing. Inside panelActivity the inflated panel layout sits in a local called decodeActivity. In the channel-number runnable the parsed number is Strkeyint. None of this is a bug, but together these names make the file much harder to change safely.

I will rename, not add comments. Comments already describe what each runnable does, and the confusion is still there at each use site, such as the removeCallbacks and postDelayed pairs in the key handler and showListView. Names carry the meaning to each use site. I will name each runnable after its effect, since they all share one handler, and keep myTimerHandler as it is. The dialog methods get a show prefix and a noun saying which dialog opens, and the type-password prompt and the password-change dialog get clearly different names, since "password" alone would blur them. The day-tab field is named for the day tab, and the scroll pair is named as a poll so it no longer collides with scrollHandler.

I need to be careful with near-collisions. The new scroll poll names must differ clearly from scrollHandler and must not shadow anything, and every postDelayed, post and removeCallbacks call must still pair the same handler with the same runnable. That matters most in stopVideo, where the rate runnable and the scroll poll get cancelled, and in the self-reposting scroll poll, which names its own field. The renamed methods are probably private, but I should search the project for callers and for comments that mention the old names, because the launcher has a comment that refers to panelActivity.

The other player screen has the same fields with the same numbered names, the same Precent and scrollHander pair, the same inputPasswordActivity call, and labels before_progream and next_progream for the neighbouring channel names. I will rename those the same way so the two screens read alike. Where the launcher copy-pasted a live_sel local into the vod, apps and setup handlers, and named the scroll-text setup socketText, I will fix those names too while I am there.

Because this is a pure rename, the main check is that it compiles and that behaviour holds. A test or a manual pass should confirm the list still hides after 30 s, the banner after 2 s, a typed number of 1 to 4 digits still commits after 2 s, the rate text still updates every 1.5 s after a 0.5 s start and stops when playback stops, and the menu entries still open the panel and password dialogs.